The action that rewrites a product bean property treats the search text as a regular expression and the replacement as a pattern. So "1.0" also matches "1x0", and a "$" in the replacement breaks or misbehaves. Any failure is silently swallowed. Both texts should be matched and inserted literally, and failures should be logged.

Right now ReplaceStringTextAction reads the property through productService.getProductBeanProperty and passes it through String.replaceAll(textToReplace, replaceTextWith). That means a dot in textToReplace matches any character. A "$" or "\" in replaceTextWith is read as a group reference or an escape, which likely throws. When it throws, the empty catch block hides the failure, and the property is never updated. Users write plain strings like version numbers, so regex meaning is a trap. I'll switch to String.replace, which matches and substitutes every occurrence literally. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and gains nothing. I'll also call logEvent(this, "err", e) in the catch, the same way RenameFileAction already logs.

Existing configurations that escaped the text, such as "1\\.0", will no longer match. They need plain text instead. The test should rewrite "1.0" into "2.0$" and expect "VE Server 2.0$" in the printed output. That pins down literal matching on the search side and a literal "$" on the replacement side.